The click handlers reach straight into SearchVideoFragment's fields: selectionActive, allSelected, selectedTab, playlistTab, favouritesTab and activityLauncher. That ties the handlers to how the fragment stores its state. It blocks making those fields private or wrapping them in logic. The select-all/settings button and the search-close handling should read and change this state only through the fragment's accessor methods. Behaviour must not change: select-all toggling for the video and audio tabs, opening settings, and resetting search per tab should all work exactly as they do today.

The select-all/settings button's onClick branch checks searchVideoFragment.selectionActive. If it is set, the branch flips allSelected with an XOR and reads selectedTab.getValue(). For tab 0 it calls onSelectAll or onUnselectAll on favouritesTab, a FavouriteVideoListener. For tab 1 it calls selectAll or deselectAll on playlistTab, a FavouriteAudioListener. If selection is not active, it finishes the host activity, builds an intent to SettingsActivity, launches it through activityLauncher, and logs "Main_setting_click". Every one of these is a direct field access on the fragment, and the search-close path in ActionClickListener does the same thing. This is why the fragment cannot hide its state.

My plan is to route each access through a getter or setter: getSelectionActive, getAllSelected, setAllSelected, getSelectedTab, getPlaylistTab, getFavouritesTab and getActivityLauncher. These are presumably what a Kotlin property compiles to. I still need to confirm the fragment exposes them with these exact names and types. The in-place XOR has to become setAllSelected(!getAllSelected()). That is a read followed by a write, which gives the same result on the main thread. I considered leaving the fields public and only tidying call sites, but that does not let the fragment encapsulate its state.

The order of operations matters. allSelected must be flipped before it is read to pick selectAll or deselectAll. That stays true because the setter runs first and each branch calls getAllSelected again. The null-tab case and tabs other than 0 or 1 should still only flip the flag. The null checks on the listeners stay, so a tab whose listener is not attached yet is skipped as before. ActionClickListener's search-close code needs the same getter conversion for selectedTab, favouritesTab and playlistTab. Any other direct field readers of the fragment probably need updating too, and that still needs a search of the project.

A test should pin down several cases. With selection active on tab 0, repeated clicks alternate onSelectAll and onUnselectAll. On tab 1 they alternate selectAll and deselectAll. A null tab only toggles the flag. With selection inactive, the settings intent is launched through the launcher and the event is logged.